Tapping a work-detail link whose URL does not end with the HTML suffix opens the wrong work, because the last few characters of the work id are cut off. A very short link can even crash the app. The id should come out intact whether or not the suffix is there.

In `onUrlClick`, once the URL starts with `DETAIL_URL_PREFIX`, the work id is taken with `subSequence` from the end of the prefix to `url.length - HTML_SUFFIX.length`. That always drops `HTML_SUFFIX.length` characters from the end without checking that they are the suffix. So a link ending right after the id loses part of it. A URL shorter than prefix plus suffix gives an end index before the start, which `subSequence` rejects with an exception instead of returning an id. I could guard the slice with an `endsWith` check, but `removePrefix` followed by `removeSuffix` says the same thing more plainly. The prefix is already known to be there, and the suffix is removed only when it is actually present.

The rest stays as it is: the application-context start with `FLAG_ACTIVITY_NEW_TASK`, and the `WorkProfileModel.empty.apply` setup. The comment should change to say the suffix is dropped only when it trails the URL. If the URL is exactly the prefix, the id becomes empty rather than the app crashing. A test should check that prefix + "123" + suffix still gives "123", that prefix + "123" alone gives "123", and that the bare prefix does not throw.